The household test suite mixes two concerns. Alongside the checks that household entries such as phones and gas records are accepted or refused, it has a test that drives the PIN lock on the Gas Cylinder screen through a keypad and leaves the app's static unlock flag set. That flag probably carries over into later tests in the same run, so results can depend on test order. I want this suite to cover only household entry validation. PIN-lock behaviour should be tested somewhere it can be isolated properly.

Right now `gasAsksForThePinOnce` turns on `pinLock(true)` and opens "Gas Cylinder" from the drawer. It then grabs the latest dialog and taps keypad positions through a private `type` helper on the laid-out `pin_lock_view` RecyclerView. It expects the toast "Plaese Enter Correct pin" and the dialog to stay open. It then taps 11 and 5 and expects `Constants.gas_unlock` to be true and the dialog closed. Finally it reopens the screen and counts exactly one lock dialog ever shown. The rest of the class is about entries being saved or refused, for example `phoneWithoutPlanIsRefused`. This test depends on hard-coded keypad positions and a static flag that nothing here resets. Once it passes, `gas_unlock` probably stays true for every later test in the same JVM, so this test and its neighbours both become order-dependent.

I could reset the flag in a teardown instead. But that would keep a lock test in a class whose base, `HouseholdLegalCase`, is built around legality checks, and it would tie this suite to the keypad layout. Dropping the test here keeps the suite focused. The lock behaviour should be covered in a suite of its own that owns its setup and teardown.

Removing the test also removes the `type` helper and the imports that only it used: `Dialog`, `RecyclerView`, `Constants`, `ShadowDialog`, `ShadowToast`, `assertTrue` and `assertFalse`. `assertEquals` is still needed. I still need to check whether `pinLock` and `laidOut` in the base class have other callers before touching them. To confirm the change, the remaining household tests should compile and pass in any order, with no dependence on a prior unlock.